In the upload list, the divider under a row turns opaque white when the item's state is not visible. Because rows are recycled, it stays white after the row is reused for a visible item, so visible items show the wrong divider. Visible items should always show the divider's normal background. Separately, an upload item with no title crashes the list while the cover placeholder is chosen. Such items should show the generic placeholder instead of taking down the screen.

Today the bind logic in UploadItemHolder only touches the divider in one branch. If getItem().getState().isVisible() is false, it calls setBackgroundColor(0XFFFFFFFF) on dividerView, and nothing undoes that. Holders are reused, so a holder that once showed a non-visible item keeps the white background for every later item. The fix is to set the divider's background explicitly in both branches. I keep the inflated background as a Drawable.ConstantState, captured when the views are found, and build a fresh drawable from it with newDrawable() on the visible branch. Holding the Drawable itself and putting it back would also work. But once setBackgroundColor swaps it out, sharing one instance across re-sets could tangle its state and callbacks. The constant state is cheap and gives a clean copy each time. If the layout has no background, the constant state is null and I set a null background, which matches the inflated look. I use setBackgroundDrawable because it works on older API levels.

The second problem is in the cover branch for non-zero cover rules. The code calls bt.getTitle().toLowerCase() directly, so a null title throws. If I treat a null title as an empty string, none of the suffix checks match, and the item falls through to whatever default the remaining branches give. That is the right behaviour for an unknown type.

Tests should cover three things. Bind a non-visible item and then a visible one on the same holder, and check that the divider no longer has the white color. Check that a layout without a divider background does not crash. Bind an item whose title is null and check that no exception is thrown.